Deleting a mailbox from the account screen goes wrong at the point where the code pulls its dependencies from the presenter's DataHolder. The mail repository and the settings use case are read from the wrong holder fields. Deletion and the follow-up settings call should use the correct objects, so removing an account works again.

In the mailbox-deletion branch of SuspendTask, the code reads its dependencies from the presenter's DataHolder. It casts holder.state to MailRepository when it builds DeleteMailboxUseCase. Later, when no user remains, it casts holder.context to SettingsUseCase. It looks like the holder keeps the mail repository in context and the settings use case in state, so the two reads are the wrong way round. Probably other files changed how the holder is filled, and that is what exposed the mismatch. The result is a ClassCastException or a call on the wrong object. The fix is to swap the two field reads. I keep the owner-based UserRepository casts as they are.

I should check the other branches of SuspendTask, and other code that reads DataHolder, for the same swap. A test should drive deletion both with a remaining user and without one. It should assert that no cast fails and that SettingsCall(13) is dispatched in the no-user path.